The clipboard history store is named ClipboardManager2. That name reads like a second copy of Android's ClipboardManager and says nothing about what the class holds, and callers that also import android.content.ClipboardManager get confusing. It should carry a name that says it keeps the app's history of clips.

Today TaggedClickListener, on a non-empty click text, posts UiEvent 17, resets lastClipTime on ClipboardManager2.getInstance(), notifies BackgroundServiceHolder and reports the copy_paste_tip event. The class it touches is the singleton in the clipboard package that holds items, listeners and lastClipTime. Its name suggests a variant of the platform clipboard manager, which is awkward next to BackgroundServiceHolder, since that class also implements ClipboardManager.OnPrimaryClipChangedListener. I am renaming the class to ClipboardHistory rather than adding an alias or a wrapper. That avoids keeping two names for one singleton, and the getInstance, field and listener behaviour stay the same.

The rename is purely mechanical. In this listener I change only the import and the one getInstance call. The same rename has to reach BackgroundServiceHolder, ClipboardHolder's store field, ClipboardPopup, including its doc comment, and the keyboard tests. I should also search for any reflective or string-based references to the old name. No behaviour changes, so the existing tests on items, clear-all and copy should pass unchanged under the new name.